The register screen's SMS-code callback reads and writes fields on the register activity under names that activity does not declare. The code does not build, and the 60-second resend wait and re-enabling the send button cannot work. The callback should use the activity's real state.

When a code is sent, the callback records the time with System.nanoTime() and runs the countdown task at once. When a send fails and no code went out earlier, it re-enables the send button. It does this through activity.codeSentTime and activity.sendCodeButton, but RegisterActivity declares startTime and sendButton. I'm renaming the uses in the callback, not the fields. sendCode() already gates on startTime: it returns early while startTime is non-zero and less than 60000000000L ns have passed. The countdown task probably reads the same field. So this timestamp has to land in startTime, or the resend gate never takes effect.

The verifyLayout visibility check stays as it is, so a failed resend after an earlier success leaves the button untouched. Other users of the old names, likely the countdown task, still need a look. A test should check two things. After a success callback, startTime is non-zero and a second sendCode() inside 60 s makes no request. After a first-time failure, sendButton is enabled again.